Server replies written as ordinary hand-formatted JSON do not parse. Replies spread over lines with tabs fail. Escapes like \n inside strings do not come through as line breaks. The literals true, false and null break what follows them. Empty objects and arrays also fail. These replies should parse into the right values, so that messages such as a login result show up intact.

In JsonReader, skipSpaces only steps over the space character, so a newline, carriage return or tab between tokens is read as part of the next token. I want it to also skip '\n', '\r' and '\t'. The string reader only handles a backslash followed by 'u'. Any other escape consumes the letter after the backslash and appends that letter itself, so "\n" becomes a plain 'n'. Before the unicode branch I want to peek at the next char, and if it is one of b, f, n, r or t, read it and map it to the matching control character. Peeking rather than reading keeps the existing 'u' path and the other escapes, such as \" and \\, unchanged. The literal readers compare the substring after 'n', 't' or 'f' but never advance pos past it. So "ull", "rue" or "alse" is left in the input, and the next token read starts in the middle of the word. Each match has to move pos forward by 3, 3 or 4.

The parser also needs to treat '}' or ']' right after the opener as an empty container. In JsonValue, string output should escape quotes and backslashes, because a password holding a quote has to go out as valid JSON. A test should send a tab-indented, multi-line reply containing true, false, null, {}, [] and an escaped \n, and check that the message text arrives with a real line break.